The popup method for the articles list has a boolean parameter named `invisible`. Passing true actually plays the drop-down (show) animation, so the name says the opposite of what it does. That invites callers to pass the wrong value. Rename the parameter so it matches its meaning; behaviour stays the same.

In `showPopupWindow`, the flag picks `R.anim.articles_drop_down` when true and `R.anim.articles_hide` when false. The Javadoc already says "True selects the drop-down animation and false the hide animation." The parameter name `invisible` contradicts both. The same flag is also passed to `ArticlesAnimationListener`, which probably uses it to decide the list's final state after the animation ends. So the name is simply wrong, not the logic. The fix is to rename it to `visible` in the signature and in its two uses.

I considered flipping the meaning to fit the old name. That would mean inverting every caller and the listener's handling of the flag, which is more churn and more risk for no gain. Renaming changes no behaviour. The null check on `mCtlArticles` stays as it is. It is still worth checking the listener's constructor parameter name for the same inversion. No test change is needed beyond confirming that true still plays the drop-down animation.